The Twitch RTMP service uses confusing local variable names that make the login and chat code hard to follow. The display-name setter takes a parameter called "buffer". The stream-key lookup uses names like "ret2", "obj2", "array2" and "i2" that only say it was the second request. The IRC chat setup stores the "#"-prefixed channel in a variable named "broadcasterId", even though a real broadcaster id is used elsewhere in the same class. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is cleanup only.

The setter that saves the display name to shared preferences under mPrefix plus "DisplayName" calls its argument "buffer", and the loop over the user "data" array uses the same name for the "display_name" value. The stream-key request that follows gets its response as ret2 and parses it into obj2 and array2. It loops with i2 and size2 and also reads "stream_key" into a local called "buffer". In the chat setup, a local named broadcasterId holds "#" plus channelName and is passed to TwirkBuilder as the channel. That collides in meaning with the broadcasterId field filled from the user lookup's "id" and used in the keyURL query. Someone reading the chat code could easily think the numeric id was being sent to IRC.

I plan to rename things after what they hold. The parameter and the display-name local become displayName, and the stream-key local becomes streamKey. The second request's locals get a "key" prefix: keyRet, keyObj, keyArray and keyInArray. The chat channel string becomes ircChannel. The key loop's counters can go back to plain i and size. The earlier loop's counters belong to a different loop scope, so there is no conflict. I could instead pull each request into its own helper method, but that changes structure in a pass meant only to improve names. Plain renames keep the change easy to review.

Each new name must not shadow anything that is still read in the same scope. Inside SetDisplayName, a parameter called displayName may hide a displayName field, and the getter just above returns a displayName. Shadowing is harmless here because the setter only writes the argument into preferences, but I should confirm nothing in that method needs the field. Inside the first loop, the local displayName lives within the loop body. Nothing there reads a field by that name, so that is fine too. ircChannel is new, so it cannot clash.

Nothing outside the file should need to change. The public method keeps its name and signature type, and only local and parameter names move. A test should confirm that the same preference keys are written with the same values. The stream key should still come from the last element of "data", and the Twirk channel should still be "#" plus the lowercase channel name.